Building fails because creating an object store client for uploads can now raise ObjectStoreException, which the uploads manager does not handle. Callers expect AdminException, so the object store failure should come back to them as an AdminException. That restores compilation and keeps admin error handling consistent.

In UploadsManager, the method that builds the uploads object store client decrypts the blob store attributes and builds a BlobStoreInfo and an ObjectStoreConnectionInfo for BucketUsage.UPLOADS. It then returns ObjectStoreClientFactory.createInstance directly. The factory now declares ObjectStoreException as a checked exception, so the method no longer compiles unless it handles or declares it. Declaring it would push a new checked type onto every caller in the admin layer, and those callers already deal in AdminException. So I catch ObjectStoreException around the factory call and rethrow it as AdminException, keeping the original as the cause.

The same adaptation is needed in BackupRestoreUtil's two client builders and in ObjectStoreUtils, which I am changing the same way so behaviour stays uniform. A test should confirm that a failing createInstance surfaces as an AdminException carrying the ObjectStoreException as its cause.